The item 1023 page binding still looks up its two product cells and its own layout through older lowercase resource holder names, while the other item bindings are being moved to a common set of holders. It should use the same holders so the bindings compile against one consistent resource class and inflate the intended layout.

Right now `Item1023PageBinding.bind` reads `AppResources.id.leftProduct` and `AppResources.id.rightProduct`, and `inflate` reads `AppResources.layout.item_1023_page`. The other item bindings are switching their `inflate` calls from `AppResources.Layout` to `AppResources.Layout2`. This file is the odd one out because it uses lowercase `id` and `layout`. So I'm pointing the ids at `AppResources.Id` and the layout at `AppResources.Layout2`, in line with the rest. I'm not adding a lowercase alias in the resource class, because that would leave two names for the same values.

The rest stays the same. The `missingId` block still finds each include root with `ViewBindings.findChildViewById` and breaks out if it is null. `Item1023GoodsBinding.bind` still handles the inner views, so both cells keep reusing the same child ids. I still need to check `Item1023GoodsBinding` and any other bindings for leftover lowercase holder references. A test should inflate the page layout and confirm that both product bindings are non-null and come from the two distinct include roots.